The pie chart update code still takes its colour palette and its empty-chart colour from the statistics screen, but these colours now live elsewhere and are reached differently. The pie chart must use the new locations so the project builds again and charts keep their current colours.

Today PieChartUpdater reads the palette as the static field StatisticsScreenKt.chartColors. When values is empty, it reads StatisticsScreenKt.emptyBarColor directly as a field. The palette is moving to BillReportScreenKt, and the empty colour is probably no longer a directly reachable field, so I read it through StatisticsScreenKt.getEmptyBarColor(). The related code that handles budget events is also switching from BudgetManagerState to BudgetState2 and from unit to cycleUnit, so this belongs to a wider shift in where shared screen state and constants live. I follow the new homes rather than keep copies, so each colour has one source of truth.

The logic must not change. An empty chart still gets a single-entry list holding the ARGB of the empty colour. According to the comment, positions stop at 5 for 8 values, so the moved palette still needs at least min(count, 6) entries. A test should check both of these: that an empty data set yields exactly one colour equal to the empty colour, and that 8 values map to palette positions 0 through 5, with 5 repeated.